In the registration fragment, the password-confirmation check and the comments around the SMS code request are cluttered. The comparison wraps both values in empty-string concatenation, and the comments carry cross-file notes that drift. The check should read plainly and still reject mismatched entries.

Right now the confirm-password check compares (""+pass2.toString()) with (""+pass1.toString()). The comment above it explains that prefixing "" forces a content comparison. But equals on two Strings already compares content, and the toString() results are Strings, so the prefix adds nothing. It only hints that the author worried about reference equality. I'll call equals directly on pass2.toString() against pass1.toString() and keep the pass2==null guard in front. The empty case still works: an empty pass2 against a non-empty pass1 fails equals and shows the toast. pass1 probably can't be null at this point, since an earlier branch returns after focusing txtPassword1, but that needs a look.

The comment on the NetHelper.GetSMSCheckCode call compares its trailing argument 1 with what FragmentLogin passes. That is a claim about another file that can go stale, so I'll keep only the note about smsGetCheckCodeHandler. A test should check that matching passwords pass and that mismatched or empty confirmations show "确认密码不正确！".